When a stop is requested partway through the directory walk, the changes already found are not recorded for callers. Separately, the content-index upgrade can fail when a file's cached history lacks its current head revision. Such files should be skipped, and partial results should be kept.

In scanDirAndFiles, the loop over child directories returns `updated` as soon as status.isStopRequested() is true. It never sets `foundChanges` on that path, so anything that reads the field afterwards probably sees a stale value even though changes were detected. I want the early exit to assign `foundChanges = updated` before returning, which probably mirrors what the normal path does later. The sibling CvsScanner needs the identical change.

In the content-index upgrade walk, the code only checks that cache.getFileHistory(...) is non-null. It then copies the cached rev id onto the freshly parsed head, and that relies on fileHistory.getRevision(headRev.getRevision()) returning something. If the cache predates the current head, that lookup is probably null and the dereference throws. The simplest fix is to require the cached revision in the same condition, so the file is skipped like the other skip cases. I'll also update the skip list in the doc comment in the other class. Tests should cover a file whose cached history lacks its head, which should be skipped without an exception and not counted in numFiles, and a stop mid-walk, which should leave foundChanges reflecting the changes found so far.